Our views and dialogs look up layouts, view IDs, dimensions, styles and styleables through the AppResources wrapper classes (LayoutRes2, IdRes, DimenRes2, StyleRes2, Styleable) rather than through the project's generated R class. Because of this indirection, a reader can't easily follow a reference to the actual resource, and tooling that understands R references doesn't help. I'd like BookShareView, and the other views and dialogs that use the same pattern, to reference resources directly through R. Behaviour should stay exactly as it is today.

BookShareView inflates book_share_view from its constructor and then finds seven child views: the content, cover, book name, author and date views, plus the QR-code layout and image. It looks all of these up through AppResources.LayoutRes2 and AppResources.IdRes. Later, while warping the cover bitmap, it reads distance_4 through AppResources.DimenRes2 to set topPadding, which shifts dstPoints[1] down and dstPoints[7] up. Every name that goes through AppResources has a plain counterpart on com.lanrera.zxbook.R: R.layout.book_share_view, R.id.tv_content, R.dimen.distance_4 and so on.

I could keep AppResources and fix it up in place. But a hand-maintained set of int holders is something that can drift away from the generated R values, and the suffixed inner class names (LayoutRes2, DimenRes2) are unclear. I'll switch the import to R and map each nested class onto its R category: LayoutRes2 goes to layout, IdRes to id, DimenRes2 to dimen, StyleRes2 to style, Styleable to styleable. The helper calls such as AppHelper.getDimensionPixelSize2 and ResourceUtil.getDimension3 stay as they are, because they only take an int resource ID.

The same swap has to happen in the other classes that import AppResources, including AddBookshelfDialog, BookmarkLayout and BookView. BookView needs particular care with R.styleable indices. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for other users first. To verify, the build should compile, and each converted screen should inflate without a missing-view crash. BookShareView's rendered share image, including the QR code and the cover warp offset, should look the same as before.